The marketing admin screens still cast every `findViewById` result to Button, TextView, ImageView and so on. Modern lint flags these casts as redundant. They add noise to the code and hide nothing useful. Clean them up so the views keep their current types and behaviour with less clutter.

In `MarketingAdminInfoFragment`, `onCreateView` looks up the logout button with an explicit `(Button)` cast. `displayAdminInfo` casts the name view to `TextView` and the profile photo view to `ImageView`. `findViewById` is probably generic in the API level and support library the project targets, so the declared variable type already fixes the return type and the casts are redundant. I drop the casts and keep the declared types, so the `Button`, `TextView` and `ImageView` locals are unchanged and the listener, `setText` and Picasso calls behave exactly as before. I keep the types on the variables rather than switching to `var` or a looser `View`, which would lose the typed calls.

The same clean-up is needed in `NotificationSenderFragment`, both in `onCreateView` and in the static `sendNotification`, and for the bottom navigation in `NotificationSenderActivity`. A wrong type would now fail at the assignment instead of at the cast, so there is no new failure mode. Nothing needs a new test; a build plus a quick manual check of both tabs is enough.